Several Robolectric test files have import blocks that are out of order. Some imports were tacked onto the end of the block or dropped in the middle of unrelated groups, for example `Toaster`, `Config` and `ListView` in the shared-panels test. This makes the headers hard to scan and trips up import-order checks. The imports should be sorted the same way in every test file, with no change to behaviour.

In this test file, `android.widget.ListView` sits after the Robolectric shadows near the end of the imports, away from the other `android.widget` imports. `com.syledor.app_base.utils.Toaster` and `org.robolectric.annotation.Config` sit between `org.junit.runner.RunWith` and `org.robolectric.Robolectric`. The imports were probably appended wherever they happened to be added. The other test files have the same problem: `Toaster`/`Config` in the dialog test, `BaseQuickAdapter`/`SwipeRecyclerView` in the service-order test, gson and bean imports in the auth and app-shell tests.

I move each misplaced import to its lexicographic slot, in the same order the IDE's "optimize imports" would produce. `ListView` goes between `LinearLayout` and `TextView`. `Toaster` goes after `CityBean` in the `com.syledor` group. `Config` goes after `Shadows.shadowOf` and before `shadows.ShadowDialog`. I do not add or drop any import, so the set of imports stays the same and test code and behaviour stay the same. The check is that every affected test class still compiles and passes as before. An import-order lint, if the project runs one, should then pass on these files.